Our JSON model classes, including Ticket and many Kotlin data classes, mark their keys with an annotation whose purpose is unclear and which Gson may not recognise. Every model should use Gson's standard serialized-name annotation so API keys such as "x_audio" and "kanban_state" map reliably to their fields. All existing key strings and field names must stay exactly as they are.

Today each serialized field in Ticket carries `@c_2("...")`, imported from `gd`. The key strings don't always match the field names: `audio` reads "x_audio" and `stage_id` reads "kanban_state". Many Kotlin models do the same, for example `returnTncUrl` from "return_tnc_url", `hash` from "hashcode" and `farmerId` from "farmer". It's unclear what `c_2` is or whether Gson honours it at runtime. If Gson ignores it, those mismatched fields probably fall back to their field names and come back empty. I'll replace it with Gson's own `SerializedName`. It is the annotation the library actually reads, so no adapter or naming policy has to learn about `gd.c_2`.

This is a mechanical swap of the import and annotation in every model. Each key string and field name stays as it is, along with types such as the primitive `id`, so an absent id still reads as 0. The other Gson-package imports (`e_2`, `j`) stay untouched. In Kotlin, `VerifyOTPResponse` keeps its `@field:` use-site target. The bare constructor-parameter annotations probably still land on the backing field, but that deserves a check. A test should deserialize a Ticket payload containing "x_audio" and "kanban_state" and assert that `audio` and `stage_id` are filled. It should do the same for a renamed Kotlin field such as `hash`.